Events set in the noon hour are handled wrongly when a booking is added. Picking exactly 12:00 shows it as AM, while 12:01 to 12:59 show PM. Worse, an event at 12:30 PM gets its alarm scheduled for just after midnight the next day instead of around noon, so the reminder comes many hours late. Every time from 12:00 to 12:59 should read as PM, and its alarm should fire on the same day around noon.

Three places in Add treat hour 12 inconsistently. The time picker callback labels hour 12 as PM only when the minute is above zero, so exactly 12:00 keeps "AM". When the alarm is built, HOUR is set to the raw hour unless it is over 12. For hour 12 that writes 12 into Calendar.HOUR, which is the 0 to 11 field. AM_PM is PM only when the minute is non-zero. So 12:30 becomes HOUR 12 plus PM, which the lenient Calendar rolls forward to half past midnight the next day. Exactly 12:00 only comes out right because HOUR 12 plus AM happens to land on noon. The time-difference code parses the hour straight from the "h:mm AM/PM" text, so 12 is probably read as twelve hours past the start of the half-day rather than zero.

The cleanest rule is that hour 12 is always PM and maps to 0 in the 12-hour field. I want to use ">= 12" for the HOUR subtraction and drop the minute condition on AM_PM, not special-case 12:00. In the parser I reduce the hour with % 12. The code after that parse probably adds the PM offset, so that still needs a look. Calender has the same HOUR bug and needs the same % 12 fix. Tests should check that a 12:30 Pm event gets its alarm at 12:15 on the same day, next to a 9:30 Am event, and that 12:00 is labelled PM.